In the product evaluation list, scrolling recycles rows, and the comment text then acts up. Typing in one row's comment box can update or count words for other orders, and each recycle makes it worse. Each comment box should only ever affect its own current order.

Right now getView calls holder.editor.addTextChangedListener(new WordTextWatcher(holder.editor)) on every call, including when convertView is reused. Unlike a setter, addTextChangedListener stacks listeners rather than replacing them. So a recycled EditText keeps collecting watchers, and every keystroke fires all of them. Work grows as the user scrolls, and stale watchers may act on behalf of orders the row used to show. The rating bars and the photo view use set-style calls that replace their listener, so they don't have this problem.

I'll attach the watcher once, in the inflation branch next to the findViewById calls. That way each editor has exactly one watcher for its whole life. It also means the watcher can't hold a position or order captured at creation time. It needs to read the current order from the editor's tag. I still need to check that WordTextWatcher reads the tag, and that getView sets the tag before setting the text, since setText fires the watcher. A test should recycle a row across positions and confirm that one edit updates only the bound order, once.